Paging in the activity list goes wrong after a failed load-more. When a load-more request errors out, or comes back with an unexpected status, the page counter has already moved forward. The next scroll then skips a page. Also, a status 29 response on a later page wipes the whole list. Failed loads should retry the same page, and an empty result on a later page should leave the loaded items in place.

Right now `onLoadMore` increments `pageIndex` before calling `loadActivities`. Only the status "23" branch steps it back. A network error in `onError`, a response with some other status, or a failed request in the final else branch all leave `pageIndex` advanced, so the next load-more asks for the following page and one page is silently lost. The status "29" branch clears `activities` and notifies the adapter on every page. When it comes back for page 2 or later, the user loses everything they already scrolled through.

I'm going to mirror the status 23 rollback in each failure path: `onError`, the generic else after the known statuses, and the outer failed-request branch. Each decrements only when `pageIndex > 1`, so a failed first load or refresh never drops below page 1. That one guard is simpler than remembering the previous value. For status 29, I'll only clear the list when `pageIndex == 1`, which keeps the "empty on refresh" behaviour. The comment in `onLoadMore` also needs updating, since it should no longer claim that only status 23 steps the page back. Tests should check three things. After a load-more error, the next load requests the same page. A failure on page 1 keeps `pageIndex` at 1. Status 29 on page 2 leaves the existing items intact, while status 29 on page 1 empties the list.